TextLiteralParameter stores an id, a type name and a description for every placeholder of a parameterized text, and offers getters for all three. Nothing in the program reads them back. The class should stop holding and exposing this unread state, and catalogs that declare parameters should keep working unchanged.

Today TextLiteralParameter copies its three constructor arguments into final fields and exposes them through getId, getType and getDescription. Catalog classes such as MBC_MIX build these objects inline for each message placeholder, with calls like new TextLiteralParameter("0", "String", ""). As far as I can tell, nobody calls the getters. So every message constant carries state that only costs memory and clutters the API. This is part of a broader cleanup that trims PossibleCause and SearchText the same way.

I keep the three-argument constructor and have it simply ignore its arguments. That way the many catalog declarations compile untouched, and I avoid editing every generated literal. Dropping the constructor parameters, or the class itself, would ripple through all catalogs. I update the Javadoc to explain why the values are not kept. Before deleting the getters I still need to search the whole project for callers, reflection included. The build passing is the main check, and existing message formatting tests should behave as before.